The alert-threshold screens pass a monitor's value around under the name "interval" or "monitorInterval", while the dialog stores it as monitorValue. Readers can mistake it for a time interval. One consistent name is wanted across the list activity, the manager dialog and its contract, with behaviour left unchanged.

Today openStepManagerDialog takes an int called monitorInterval and hands it to the AlertThresholdManagerDialog constructor. There the parameter is called interval, and the constructor assigns it to monitorValue. The constructor's own doc comment admits that "the interval is kept as monitorValue". In this activity I only rename the parameter and its javadoc to monitorValue. This is a pure rename. Java override matching ignores parameter names, so the callback interface that declares openStepManagerDialog and any other implementers still compile, though I'll align their names too. I keep the Bundle key "interval", because whatever reads the arguments back probably looks it up by that string.

The riskier part is in the contract. managerThresholdAlertAndClose now puts monitorValue first and objId after thresholdAlertList. Both are ints, so a caller that keeps the old order compiles and silently swaps the values. I need to check the presenter implementation and the dialog's call site. A test should check that the dialog receives the monitor value, stores it under "interval", and passes the right objId and value to the presenter.